The screen's field and local names no longer match what they hold, which makes the code confusing to read and easy to break. The texture called kidsTexture1 loads kids2.png and kidsTexture2 loads kids1.png. The rate button's skin sits in a local with an unclear name, declared with a needlessly long fully qualified type. I want each name to say what it refers to, so the next person editing the pictures or the rate button doesn't mix them up. What appears on screen must stay exactly as it is today.

Right now the screen loads two pictures into fields with crossed names. kidsTexture1 gets kids2.png and kidsTexture2 gets kids1.png. In render, the top-right draw, at half the width across and a quarter of the width down from the top, uses kidsTexture2. So kids1.png shows up top. The lower draw, starting a quarter of the width in at y 0, uses kidsTexture1, which means kids2.png. The result on screen is right. It only works because two mismatches cancel each other out, and anyone who trusts the names will draw the wrong picture.

I'll swap which field each file goes into, so kidsTexture1 holds kids1.png and kidsTexture2 holds kids2.png. Then I'll swap the field used in each of the two batch.draw calls. The top-right draw still shows kids1.png and the lower draw still shows kids2.png. I won't touch any position, size or argument order, so the layout stays the same. The alternative would be to leave the assignments alone and rename only the draw references. That keeps the mismatch between each field name and its file, which is the whole problem, so I'm not doing that. Renaming the image files is also out: other parts of the project may refer to kids1.png or kids2.png, and those uses still need a look before anything like that is considered.

In the rate-button setup, the local skin is declared as com.badlogic.gdx.scenes.scene2d.ui.Skin defsk, yet it is built with a plain new Skin(). That means the short name Skin already resolves in this file, and the qualified declaration adds nothing. I'll declare it as Skin rateSkin, because it only ever serves the rate button. I'll update each use: the "white" texture registration, the "default" BitmapFont, the four newDrawable calls for up, down, checked and over, the addition of the style, and the TextButton constructor. The tints, the font and the black font colour stay the same. A related rename elsewhere in the project, matTextureLight1 to matTextureLight8 for the texture loaded from mat8.jpg, fits the same goal of making names match their source.

Edge cases are about references I might miss. If the screen disposes kidsTexture1 and kidsTexture2 elsewhere, both names still exist and both still get disposed, so that code needs no change. Still, I need to search the whole file for any other use that depends on which picture a field holds, such as a size lookup or a conditional draw. A missed use would quietly swap a picture. For defsk, the compiler will flag any reference left behind, since the old name will no longer exist.

Nothing here is meant to change behaviour, so a check should compare before and after. The top-right area should show kids1.png and the lower area should show kids2.png, at the same bounds as before. The rate button should look and tint the same in its up, pressed and hover states. A screenshot comparison at a fixed resolution would catch an accidental swap of the two pictures.